The explore screen and the feed code around it no longer build against the current project. They launch a compose/create-post screen that does not exist in the tree. They also use names that no longer match the shared APIs: the base fragment's toolbar hook, the refreshable feed fragment's factory, the feed configuration, feed sources and empty-state remedies. I want these screens to compile again and keep working. The compose buttons should still record their analytics tap and close the menu, but they should not navigate anywhere until the create-post screen exists.

Today `ExploreFragment` wires each floating button (story, route, bike, place, event) to `trackComposeTap` with the matching `ContentType`. It then calls `ComposeActivity.startCompose`, or `startComposeWithFlag` for bikes, and finally `setFabExpanded(false)`. It also overrides `setupToolbar2` and calls it from `onViewCreated`. Its pager adapter builds each tab through `RefreshableFeedFragment.create`, using an `ExploreFeedProvider` with `Paging.Endless(pageSize = 20)`. None of this compiles now. The compose activity's package is not in the tree, and the base fragment and the feed fragment apparently expose different names than the ones this code uses.

For the compose launches, one option is a placeholder `ComposeActivity` with the same static entry points. I'd rather not do that. It would mean inventing an activity, its manifest entry and its behaviour with nothing real behind it. Instead I drop the import. In each listener I replace the launch with a comment that keeps the exact original call, so it can be restored word for word once the create-post host lands. The analytics tap and the menu collapse stay in place, so the menu still closes and the event still fires. The visible effect is that tapping a compose button only closes the menu. That is the intended interim behaviour, not something to hide. The same treatment applies to the other places that launched compose: the owner's empty-state action in `FixedFeedFragment` (which becomes an empty lambda), `Messageable`, and `Replyable`.

The rest is name alignment. The toolbar hook becomes an override of `setupToolbar`, and I still need to check that `BaseFragment` declares it with an `@StringRes Int` parameter. The factory on `RefreshableFeedFragment` becomes `newInstance`, and `SearchActivity` has to follow. Both feed fragments now assign `feedView.feedManagerConfiguration` directly and pass `feedProvider =` into `FeedManagerConfig`. The other renames go along with these: `FeedSource.Location2` to `Location`, the `Remedy` parameters to `message`/`buttonTitle`, `hideAuthorCell` to `hideUserCell`, `subscribe` to `addObserver`, and the recycler and scroll-listener imports in `ExploreFeedComponent`. `Messageable.getLabel` loses its `override`, which suggests the parent no longer declares it; that needs a look.

There is one edge case to keep in mind. `RefreshableFeedFragment` sets its fields directly rather than through arguments, so a re-created instance falls back to the hub redirect. Renaming the factory doesn't change that, and I'm not touching it here. The FAB listeners no longer use `context`, which is harmless. The empty-state remedy still shows its button to the owner, but tapping it does nothing for now.

A test should check that the project builds. It should check that each FAB click still sends the compose-tap event for its content type and collapses the menu. It should check that `onViewCreated` sets the explore toolbar title. And it should check that the pager returns a `RefreshableFeedFragment` for each tab, with an endless provider of page size 20 for that tab's feed.